The drawer listener only fits a custom drawer callback interface rather than the real AndroidX drawer layout. It also expects the navigation view to carry a back-callback holder, which the stock Material navigation view does not have. So it cannot be registered on the drawer, and opening or closing the drawer never reaches the back handling. The listener should work with the standard drawer layout and navigation view setup, and the main screen's drawer should be testable under Robolectric.

Today DrawerListener implements DrawerCallback. Its onDrawerSlide takes only a float, and the sliding callback ignores its input in every mode. In mode 0 it treats the view as MainActivity. In other modes it casts the view to NavigationView and reads navigationView.v to reach a BackCallbackHolder and its BackHandler, but only when the drawer passed in is that same view. The stock NavigationView has no field v, so this cast does not fit the framework type. I want the class to implement DrawerLayout.DrawerListener, so onDrawerSlide gains the View parameter. The other callbacks probably need their signatures checked against that interface too. Leaving the DrawerCallback bridge in place would keep a parallel interface that nothing in AndroidX calls.

For the back state I am adding a small BackNavigationView that extends NavigationView. It holds the final holder v, plus r and q for the corner behaviour during a back gesture, and g to redraw. The non-zero modes then cast to that type, and the check that ignores other drawers stays as it is. Whatever creates these listeners and inflates the drawer probably has to supply a BackNavigationView; that still needs a look. MainActivityCallback is moving to the standard toolbar and navigation listeners in the same spirit. A Robolectric test should open and close the drawer on MainActivity and check that the drawer and toolbar menu actions still run.